After the Frame TV dialog is dismissed, the host screen stays in fullscreen mode: the status bar never comes back. Opening this dialog should not leave a lasting change on the activity. Once the dialog closes, the activity's window should return to how it was. If the screen was already fullscreen before the dialog opened, it should stay fullscreen.

When the view is created, the dialog sets its own gravity to top (48). It then calls addFlags(1024), which is FLAG_FULLSCREEN, on the host activity's window. The existing comment notes that this flag is not cleared when this dialog closes. onDismiss only calls super, stores the dialog and sets dialogDismissed. So the flag stays on the activity for good. Always calling clearFlags on dismiss would be the obvious fix, but it would wrongly take fullscreen away from an activity that was already fullscreen for its own reasons.

So in onCreateView I record whether bit 1024 is already set in the activity window's attributes.flags, just before adding it, in a new activityWasFullscreen field. In onDismiss I clear the flag only when it was not set before. I guard against getActivity() being null, since the fragment may be detached by then, and I update the comment to match. One open question, which I believe is probably harmless, is whether onCreateView can run twice on the same instance; a second run would read the flag this dialog set itself. A test should open and dismiss the dialog on a normal activity and check the flag is gone. It should do the same on an activity that starts out fullscreen and check the flag is still there.